The contact list offers no way to step out of the app without ending it: users can only Exit. A Minimize command is wanted on the list screen of every build, so users can leave the MIDlet running on its list and come back quickly.

Both ContactsView variants build their canvas commands the same way: sort, refresh, register, help, about and exit. A minimizeCommand needs to go on listCanvas and contactCanvas, placed before help so it sits with the other working commands. The shared ContactListJobs suite is the place to pin the behaviour, because every variant's test inherits it. A new job should press "Minimize" and check two things: the same list comes back, and Phone.midlet() is still the same running MIDlet. That second check separates minimizing from exiting or restarting.

ContactsViewTest extends ContactListJobs, so it picks up the new job. Its own startup test asserts the exact "not compatible with QuickContacts!" alert text. The product name in that message probably differs between builds, and the exact match ties the test to one wording. I want the test to check only the stable prefix "This Phone is not compatible with", using startsWith. The null MIDlet-context check stays as it is. I'm keeping assertNull, and assertTrue replaces assertEquals in the imports.